Several UI test classes (WhitelistScreenTest, HomeScreenTest, SettingScreenTest, MainActivityTest) each define their own private helper that looks up an app string by resource id. The copies differ: some accept format arguments and some don't. I want one shared way for tests to get the text a screen shows, so the copies stop drifting apart.

In WhitelistScreenTest, the private text(id) calls context.getString(id) on the Application context. It takes no format arguments. HomeScreenTest and SettingScreenTest have their own copy that does take varargs. MainActivityTest has a one-argument copy that fetches the context through ApplicationProvider. That makes four near-identical helpers with slightly different signatures. A test that later needs a formatted string would have to widen its local copy. The test helper file already holds shared top-level functions such as waitForText and resetAppState, which the test classes import from jp.garrilor.peace_caller.

I'll add a single top-level text(id, vararg args) there, backed by ApplicationProvider.getApplicationContext<Context>().getString. Then I'll delete the local copies and import the shared one. I'm choosing this over a base class because the tests already share code through top-level functions. WhitelistScreenTest's field(label) keeps calling text(label), now resolved through the import. With no args, getString(id, *emptyArray) should give the same result as getString(id). The test classes still keep their own context for other uses, such as the dao and the store. The existing tests passing unchanged is the main check.